Once a location fix is stored, refreshLocation returns before doing anything else. So if the user later turns off location in the ad settings or revokes location permission, the old coordinates are never cleared and keep being reported. Revoking consent or permission should clear the stored fix.

Today refreshLocation starts by checking whether longitude or latitude is non-empty and returns at once if either is set. The checks below it never run for a device that already has a fix. Those checks cover AdManager's isLocationAllowed, and fine or coarse permission, and each of them calls clearLocation. The early return exists so a fix is not re-read, but it also keeps a stale fix alive after consent or permission is withdrawn. I'm moving that "already have a fix" check below the consent and permission checks. Revocation is then always looked at and can clear the fix, and a device with a fix and full permission still skips the new read.

The comment notes that clearLocation has its own checks, so clearing may not always happen. I'm leaving that as it is. Tests should cover three cases. First, a stored fix with isLocationAllowed false leads to clearLocation. Second, a stored fix with both permissions denied leads to clearLocation. Third, a stored fix with permission granted returns without reading a new location.